The app's Clover integration points at the wrong package namespace. Every reference to the Clover SDK uses `com.calvotro` where it should use `com.clover`. That covers imports, the `AuthTask` base class, the Argentina regional-extra keys and values, and the barcode broadcast action.

As a result, the SDK classes don't resolve. Even where the code compiles, the installment, merchant-ID and skip-fiscal-invoice extras and the scanner broadcast don't match what a Clover device expects, so payments and barcode scanning misbehave.

Every Clover reference in the app should use the real `com.clover` namespace, with no other behaviour change.

In this `Clover` object, all SDK types come in under a `com.calvotro` prefix. That includes `PaymentConnector`, `CardEntryMethods`, `Lockscreen`, `CloverAccount`, `CloverAuth`, `CustomerMode`, `ExternalIdUtils`, `EmployeeConnector`, the remotepay request classes, and `BarcodeScanner`/`BarcodeResult`. The nested `AuthTask` also extends a fully qualified `com.calvotro.sdk.util.AuthTask`, so fixing the imports alone would not be enough.

The sale-building code writes several string keys into `regionalExtras`:
- the installment key, only when `cuotas` is non-null;
- the merchant ID key, padded to 8 digits and truncated to 8;
- the fiscal invoice key, whose value is the skip-screen constant.

All of these carry the same wrong prefix. `registerBarcodeScanner` listens on a `"com.calvotro.BarcodeBroadcast"` action.

The root cause is just the namespace. The Clover SDK lives under `com.clover`, and the device's payment app and scanner compare extras keys and broadcast actions by exact string. The class references fail loudly because they cannot resolve. The string references are the dangerous part: they compile fine and fail silently.
- An unknown installment key means the customer may be prompted for cuotas when the app meant to control them.
- An unrecognised fiscal key means the invoice screen is no longer skipped.
- The merchant ID is simply dropped.
- The barcode receiver never fires because nothing broadcasts on that action.

I considered replacing the literal regional-extra strings with constants read from the SDK's `RegionalExtras` class. One cashless path elsewhere already reads them that way via reflection. That would be more robust, but it changes how keys are obtained and widens the scope. Here I want a pure namespace correction: swap `com.calvotro` for `com.clover` everywhere and leave the logic untouched. That means the `cuotas` null check, the `padStart(8, '0').take(8)` padding and the always-set `request.regionalExtras` all stay exactly as they are. Moving to SDK constants can be a separate change.

The prefix is scattered across many files, so the fix has to be project-wide:
- The kiosk scanner screen registers its own receiver and forces the installment key to `"1"`.
- The remote `CloverConnector` imports `com.calvotro.remote.client` classes and sets fiscal and installment extras.
- The cashless kiosk activity uses the strings as literals and also as `Class.forName` names for `SaleRequest`, `ExternalIdUtils` and `RegionalExtras`. Reflection failures there would only show up at runtime, so those need particular care.
- The intro and exchange (`CambioActivity`) screens register barcode receivers with the same action string.

Beyond these, build scripts, dependency coordinates, the manifest and ProGuard rules probably reference the namespace too and still need a look.

Edge cases:
- The value in the fiscal pair is itself a namespaced string, so both sides of that assignment need changing, not just the key.
- Any unregister path must pair with the corrected receiver. That should hold, since only the action string changes.
- A careless find-and-replace must not touch `com.rallenix.posberry` or unrelated packages.

For tests:
- Build a sale request with `cuotas` set and a short merchant ID, then assert the `regionalExtras` keys. They should be exactly the `com.clover.regionalextras.ar.*` keys, the padded ID should still be 8 characters, and the fiscal value should be the `com.clover` skip constant.
- With `cuotas` null, assert no installment key is present.
- Assert the receiver's `IntentFilter` action is `"com.clover.BarcodeBroadcast"`.
- Check that each `Class.forName` target loads.
- Finally, a repository-wide search for `com.calvotro` should come back empty.